The BookListener callback names are confusing and inconsistent. Callbacks such as onOpened, onPaginationFinished and onChanged do not clearly say what happened. The same goes for the list's onLoadMore hook. I want clearer names that describe the event, so implementers like the search view wire the right behaviour to the right callback.

SearchView2 implements BookListener with empty bodies for onOpened, onPaginationProgress, onPaginationFinished and onChanged. Its only real logic is in onSearchFinished, which drops completions from cancelled or superseded tasks, and in the list's onLoadMore, which has to finish loading when activate requests nothing. The interface is being renamed. onOpened becomes onLoaded, onPaginationProgress becomes onProgress, onPaginationFinished becomes onPagesChanged, onSearchFinished becomes onSearchResult, and onChanged becomes onLoadFailed. The paging base class's onLoadMore becomes loadItems. Because of the @Override annotations, every implementer has to follow the new names or it stops compiling, so I am renaming the methods here and leaving their bodies as they are.

The onChanged to onLoadFailed rename changes the meaning, not only the name. I still need to check that the code firing it only does so on a failed load. In that case an empty handler is probably fine for search. Other listeners and the callers inside Document also need the same renames. A test should show that search results still arrive through onSearchResult, that stale task results stay dropped, and that the footer leaves its loading state when no more results exist.